BaseActivity calls fragment-transaction and screen-adaptation methods by short, unclear names (s, i, a0_2.c, AdaptScreenUtils.b) rather than the names the AndroidX and utilcode libraries publish. It should use those published calls so the screen code is readable and works as intended.

replaceFragmentWithStack starts a transaction and calls s(layoutId, fragment). It adds a back-stack entry with a null name only when addToBackStack is true, then finishes with i(). From that shape, s is meant as replace and i as commit. getResources asks a0_2.c() about orientation and passes the resources through AdaptScreenUtils.b with 375 or 812. That reads as ScreenUtils.isPortrait plus AdaptScreenUtils.adaptWidth. I map each call to its public name and keep the logic and numbers exactly as they are. I stay with commit, which is what BaseDialogFragment now uses too, rather than commitAllowingStateLoss. I do the same renaming in BaseHeadActivity's action bar calls, CommonApp's LanguageUtils and footer calls, and BaseDialogFragment's transaction.

A test should check three things. The fragment ends up in the layoutId container. The back stack grows by one only when addToBackStack is true. getResources adapts to width 375 in portrait and 812 otherwise. Keep in mind that commit still throws IllegalStateException if called after the activity's state is saved. Callers of replaceFragmentWithStack probably need a look for that.